Several screens, among them the parent fee statement, the student defaulter list, class work and new user creation, look views up through a separate `ViewIds` holder rather than through the layout resource ids that the build generates. That puts a second place between each screen and its XML layout, where an id can go missing or stop matching the layout. Every view lookup should refer directly to the ids declared in the layouts, so each screen stays tied to its own layout. Screen behaviour must not change: the same text, rows, totals and retry prompts.

In this activity, `onCreate` sets the content view to `activity_parent_fee_statement`. It then fills the school name, student name, the "ID/Adm Sl : x / y" line, class, section and roll from `TeacherPreferences`, calls `fetchFees()`, and attaches a back handler to an `ImageView`. When a fetch succeeds, one row is inflated from `R.layout.parent_fee_statement` per payment. Each row gets a 1-based serial, a date, a receipt number and an amount, and is added to the `paymentList` container. The total goes into `grandTotal`. When a fetch fails, an indefinite "No network connection" snackbar is anchored on `rootLayout`, and its Retry action calls `fetchFees()` again. Every one of these lookups passes a `ViewIds.something` constant. It is unclear why ids go through that holder at all, since the names match the ids the layouts declare.

The trouble is the extra layer. The layout inflation already uses `R.layout.*`. The view lookups, though, take their ids from somewhere else, so nothing ties them to the XML. If a constant in that holder does not match the generated id, `findViewById` returns null, and the `as TextView` or `as ImageView` casts throw the moment the screen opens. I want the lookups to use `R.id.*` so that a renamed or deleted view fails at compile time.

One option is to keep the holder and audit its values against the layouts. That keeps the duplication and invites the same drift later. Moving these screens to view binding would also remove the problem, but it reshapes every activity. That is much more than a reference swap. The narrow, mechanical fix is to use `R.id.<same name>` everywhere, without changing logic, casts or text.

The edge cases come from scope, because ids now resolve against real layouts. `sl`, `date`, `receipt` and `amountfee` are looked up on the inflated row views, so they must exist in `parent_fee_statement`. `paymentList`, `grandTotal`, `rootLayout` and the header fields are looked up on the activity, so they must exist in `activity_parent_fee_statement`. The types matter too: `rootLayout` has to be a `ConstraintLayout`, and `back` has to be an `ImageView`. I still need to check each of these in the XML. The amount-parsing comment about `toInt()` throwing on non-whole strings is a separate concern, and I leave it untouched.

The same swap is needed elsewhere. In `StudentDefaulterList` it covers the class and category spinners and the root snackbar. In `ClassWork` it covers `linearLayout`, `homeworkPermissionListView`, `toolbar`, `classList`, `sectionList` and `noRecordFound`. In the Java `NewUserCreate` it covers the `_$_findCachedViewById` calls for the user form fields, the spinner and the password `TextInputLayout`s. There are probably more screens. I should search the project for remaining `ViewIds.` uses, and only once none are left decide what happens to the holder itself.

A test should open the fee statement with a stubbed response of a few payments. It should check that the header text matches the stored preferences, that there is one row per payment with serials starting at 1, and that `grandTotal` shows the sum of the amounts. A second case should force an error and check that the snackbar appears with a Retry action that fetches again. For the other screens, the test only needs to confirm that each one opens without a null-lookup crash.